The FTP output handler accepts "ftps" as its `ftp.protocol` setting, but the value does nothing beyond appearing in the handler's text form. A report configured for "ftps" still goes out as plain FTP. The login and the file itself are sent unencrypted, and the server is never asked for TLS. Users who set "ftps" expect explicit TLS: the client asks the server for TLS right after the greeting, before it logs in, and the data transfer is protected as well. Plain "ftp", and any unrecognised value, should keep behaving as today.

Today `processImpl` always builds a plain `FTPClient`, whatever the setting says. When the settings are parsed, any protocol other than "ftp" or "ftps" is forced to "ftp". The comment there admits that the value is only shown by `toString`. So "ftps" is accepted and then ignored. I want it to mean explicit TLS, where the client sends AUTH TLS on the control connection after the server's greeting. I prefer that to implicit TLS on a dedicated port, because it works against the same host and port the user already configures.

The smallest fit is to build an `FTPSClient` when the protocol is "ftps" and assign it to the same `FTPClient` variable. The connect, login, mode selection and upload code can then stay as they are. The TLS negotiation happens inside connect, so AUTH TLS goes out before `login`. After a successful login, an FTPS session also needs `execPBSZ(0)` and `execPROT("P")`. Without those, only the control channel would be protected and the report data would still go out in clear. I put those calls behind an `instanceof FTPSClient` check so plain FTP sessions never send them. The comment in the settings parsing should change to say what "ftps" now does.

One edge case is a server that refuses AUTH TLS or drops the connection. That should surface like any other connection failure: the handler fails and its failure is logged. The report itself is still created, as the existing connection-failure test already expects for unreachable servers.

The test should pin down the order. It runs a minimal listener on the loopback interface with an ephemeral port. The listener writes a "220 ready" greeting, reads the first line the client sends, and stores it. The report is configured with the "ftp" handler, protocol "ftps", that host and port, and `ftp.sendNotification` set to false so no mail is involved. The test waits for completion, joins the listener thread with a bounded timeout, closes the socket, and asserts that the first command was exactly "AUTH TLS". The handshake then fails against the fake server, but that failure doesn't matter for this check.